After a login, the sign-up analytics event is recorded and navigation fires again on every recomposition, not just once. That inflates sign-up counts and can push the same screen repeatedly. Tracking and navigation should happen a single time per composition, on the first pass that is not skipped.

In AuthLoginLambda, the non-skipped branch sets the "method" parameter on signUpEvent and then calls analytics.track and navigator.navigate unconditionally. Because this body runs as a composable lambda, every recomposition that is not skipped repeats both calls. Nothing records that they already ran, so the side effects are tied to recomposition frequency instead of to the login itself.

I want these calls to behave like a remembered one-shot effect. I'll use the composer's slot table for that. composer.y() reads the stored slot. If it still holds the empty sentinel, Composer.a_2.a, I store Boolean.TRUE with composer.s and then track and navigate. Later passes read TRUE and skip both calls. Assigning the parameters set can stay on every pass, since it is idempotent. The else branch still calls composer.G() as before. A test should recompose the lambda several times and assert that track and navigate each run exactly once, with track running before navigate.